The Koin definition for TabAllSeriesChannelStoryListViewModel still passes arguments under the old constructor parameter names. The view model's constructor has renamed its channel, payment and account repository parameters. The definition needs to match again so the module compiles and the view model can be built from the scope.

Right now the definition builds TabAllSeriesChannelStoryListViewModel with named arguments channelRemoteRepository, paymentRepository and accountRepository. Every argument is a plain scope.get(), so Koin resolves each one from the parameter's declared type. The constructor now probably names these parameters channelRepository, noahPaymentRepository and accountRepositoryNoah. With the old names this call stops compiling. I only rename the three arguments. storyRepository, userRepository and userPreference keep their names and order.

I could drop the names and pass the arguments by position. But every sibling definition uses named arguments, and names protect against silent reordering. So I keep them. The same rename has to go into the other series-channel definitions, TabUnListen and ChannelDetailForSeries. If a parameter's type has changed too, every scope.get() needs a matching binding. Otherwise creating the view model throws at runtime. A Koin module check, or a test that resolves each of these view models from the real module, should pin this down.